The bone swords apply their hit effects (bleeding, hemorrhage, parasitism and the like) the wrong way round. Ordinary creatures, including players, plain mobs and the mod's own mobs, get them, while undead targets are spared. They should only affect undead creatures. Skeletons, strays and skeleton horses stay exempt, as do targets carrying the matching resistances. Separately, the bone multitool should lose one point of durability for each block a survival player breaks with it, and none in creative. Both are gameplay rules players rely on.

The current sword test builds an "undead" supplier as a MobEntity overriding func_70668_bt to return CreatureAttribute.field_223222_a_. That is probably the default attribute rather than the undead one, so the test's "undead" target is not really undead. The test then expects a plain anonymous MobEntity to collect each sword's outcomes, such as "sangrado:100 none" for EspadaOseaItem, over 200 hits. It expects that "undead" and the skeleton family to get nothing beyond paranoia. The wanted rule is the reverse: the swords' procedures should apply their effects only to undead targets. Players, ordinary mobs and the mod's own creatures should be spared, and skeletons, strays and skeleton horses stay exempt.

So the fix belongs in the sword hit procedures, which live in other files and probably check the creature attribute the wrong way or not at all. I still need to look at how each procedure gates its effect. The skeleton exemption has to survive, so the check cannot simply be "is undead". It has to be undead and not one of the skeleton types. It makes more sense to flip the gate in the procedures than to tag individual mobs, because the attribute already classifies every entity, vanilla or modded.

In the test, the undead supplier should return field_223223_b_, which is probably the undead attribute, and the outcome loop should hit undead.get() instead of a bare MobEntity. The resistant target should be built from undead.get() too. Otherwise a resistant target would be spared by the attribute gate alone, and the test would say nothing about whether the resistance effects still block the outcomes. The spared list grows to cover a player from Game.newPlayer, a plain MobEntity, a DestripadorEntity created through its entity type as one of the mod's own mobs, and the three skeleton kinds. The comment about paranoia changes to say "the spared" may at most get paranoia, whose roll only Ansiolitico stops, so that part of the contract stays as it was. The test name changes to say the outcome goes to the undead only.

Paranoia is an edge case. It seems to fire regardless of creature type. I keep that behaviour as it is, since the existing assertion on spared targets only bounds them to that. Creating DestripadorEntity through DestripadorEntity.entity.create(world) returns an Entity, so it needs a cast to LivingEntity.

The multitool needs its own test. With a fresh ServerWorld from Game.newWorld, I set up one player in survival and one in creative, with field_75098_d toggled, each holding MultiherramientaOseaItem. Each player breaks two stone blocks, field_150348_b, at y 63 through Game.breakBlock, and I assert that each break succeeds. I then check func_77952_i on the held stack: 2 in survival and 0 in creative. That pins wear at exactly one per block, not zero and not more. Each mode gets a new player with a fresh stack, and the same positions are reset to stone, so the two runs don't share state. The item or its procedure probably needs changing so that it damages the stack per block broken and skips creative. I need to confirm how the item handles block breaking today.

The new imports follow from this: DestripadorEntity, Blocks, BlockPos and ServerWorld. The remaining risk is the Game standin's breakBlock. It has to go through the real item's block-destroyed path, or the durability assertion proves nothing, so that needs a look too.